The PushRegistrar tests are fragile. The success test checks the exact SNS ARN prefixes (region, account, application name, topic name). Any change to the backend or init config breaks it even when registration works. The offline test sleeps a fixed 200 ms and then drains the main looper once, so it can pass before registration has had a real chance to happen. The tests should check that registration happened, or did not, without depending on fixed config values or on one short timing guess.

The online test now asserts that the endpoint ARN starts with an SNS endpoint prefix under a specific GCM application and that the subscription ARN starts with a specific topic prefix. Those strings encode the init config's account, application and topic. So the test really pins configuration rather than PushRegistrar behaviour. What matters is that both ARNs are stored once isGcmRegistered turns true, so I check that each is non-empty with assertFalse on isEmpty. The offline test calls refresh, sleeps 200 ms, then idles the main looper once and asserts not registered. That is a negative check with a tiny, fixed window. If the token task or the endpoint thread posts back later, the assert passes for the wrong reason.

Rather than tuning the sleep, I use the project's MainLooperWait.until with a 2_000 ms bound and assert it returns false. I'm assuming it keeps idling the main looper and returns whether the condition became true before the timeout; that is worth confirming. The window should cover the time the online path needs, and the comment should say so. With that change the Looper import and the direct looper idling go away. The empty endpoint ARN check stays as it is.